The today-page test marks the step counter as running by writing directly to the static `StepCounterService.running` flag, then resets that flag afterwards. The test never starts a real service, so it does not exercise the app's own path. It should put the service into its running state through a real service lifecycle and shut that service down after each test.

Right now the test sets `StepCounterService.running = true` before clicking `imv_start`. It then checks that a stop request for `StepCounterService` is issued, and the `@After` hook sets the flag back to false. This leans on a static field that some other part of the service probably manages during create and destroy. The test also skips everything the service does when it actually starts. Writing the field directly could hide a case where the service itself fails to report that it is running. It also leaves cleanup depending on one field rather than on the service's lifecycle.

Instead I'll use `Robolectric.buildService(StepCounterService.class).create()` and keep the controller in a field. In `@After` I'll call `destroy()` on it only when it is non-null, because tests that never start the service leave it null. I'm assuming that `create()` sets the running state the page reads and that `destroy()` clears it. I still need to check that in the service. The test should keep asserting that clicking stop produces a stop request for `StepCounterService` after `idle(10_000)`.